The home screen's view pager never settles. While it sits idle at a steady height it keeps laying itself out over and over, which wastes work and can stutter the screen. It should adjust its height while the user moves between pages, then go quiet once the height stops changing.

In HomeFragment, a listener on the ViewPager2 measures the current page's height. When there is a next page, it blends that height toward the next page's height. Otherwise it uses the current height alone. It then always assigns `layoutParams` with the result. Assigning layout params asks for a new layout even when the height is the same. That layout probably fires this same listener again, so the pager loops forever without ever changing size.

The smallest fix is to compute the blended height first and assign `layoutParams` only when it differs from `layoutParams.height`. I prefer this to detaching the listener or posting the update later, because the pager still has to follow page height live during swipes. `invalidate()` stays as it is. A test should check two things. Once the height is stable, the layout count should stop growing. During a swipe between pages of different heights, the pager's height should still track the blend, and with no next page it should match the current page.